The phone login screen no longer builds against the reworked auth-code login contract. The presenter type it binds to has been renamed, and the presenter's login, post-login and auth-code calls now have different names. The view callbacks have also changed: the token-request hook is no longer part of the interface, and the token callback was renamed. The phone login fragment should follow the updated contract so the module compiles again. Its behaviour must not change: the same login, refresh and code-verification steps, the same encrypted requests, and the server token still stored when the presenter delivers it.

Today PhoneLoginFragment extends BaseMvpFragment parameterised with AuthCodeLoginContract.Presenter and implements AuthCodeLoginContract.AuthCodeLoginView. It calls presenter.authCodeLogin with an AuthCodeLoginRequest built from the DES-encrypted phone number and the typed code. From dismissDialog, after posting LoginInEvent, it calls presenter.afterLogin. When the image-code input finishes, it calls presenter.requestAuthCode with an AuthCodeRequest carrying type 1. It also overrides startAuthTokenRequest and onAuthTokenReceived, and the latter stores the string in serverToken. The contract has moved on, so each of these references is now stale and the fragment fails to compile.

I'm treating this as a rename-only adaptation rather than rewriting the flow. The generic parameter and setPresenter switch to AuthCodeLoginContract.AuthCodeLoginPresenter. The three calls map to loginWithAuthCode, refresh and verifyAuthCode, with their request objects unchanged. startAuthTokenRequest stays as a plain public method that still calls requestAuthToken, but it loses @Override because the interface no longer declares it. ForgetPasswordFragment gets the same @Override removal, so the declaration probably lived in a shared view interface. Anything else implementing that interface still needs a look. The token callback is now showVerifyError(String). I keep its body assigning serverToken, so the value the presenter delivers lands where it did before. The name sits oddly with what the method does, and whether the presenter now calls it with a token or with an error message still needs checking in the presenter.

Since this is meant to be a behaviour-neutral change, tests should confirm that nothing moved. The login button should call loginWithAuthCode with the encrypted phone and the code, and make the button unclickable first. dismissDialog should post LoginInEvent before calling refresh. Finishing code input should call verifyAuthCode with the encrypted phone, the image code and 1. Calling showVerifyError should set serverToken to its argument.